Many activities handle the remote-login event by comparing the EventBus message's `what` against a bare literal, 100001, that is copied into each of them. Every remote-login check should refer to one shared, named value, so the meaning is clear and the handlers cannot drift out of sync.

RecordsQuestionActivity's sticky `resultMessage` subscriber checks `msg.what == 100001`, then calls `ActivityStack.handleRemoteLogin` and returns early. NewMainActivity, PayModeSelectActivity, LocationShareActivity, WelcomeActivity, SplashActivity, WebActivity, AboutActivity and several other screens repeat the same literal, some in `if` checks and some in `switch` cases. The number carries no meaning where it is read. If the sender ever changes it, any handler still using the old literal quietly stops reacting to remote logins.

My plan is to reference `ApiCallback.WHAT_REMOTE_LOGIN` from the net package. It sits next to the network callback that probably sends this message, so that is the natural home. The constant has to be a compile-time constant, because the `switch` sites need one for their `case` labels. I also need to confirm the sender posts that same value, and I'll search for any leftover `100001` literals. Behaviour stays the same, so a test only has to show that a message carrying the constant still reaches `handleRemoteLogin`.